The podcast list presenter has fallen out of step with its view's API. It still reads the view's failure, refresh, scroll-end and article-select streams and its podcast count with property-style access. The view now exposes those as getter-style functions, so the presenter no longer matches it. The presenter needs to build against the view as it now stands, while the podcast list keeps behaving exactly as before: loading, pull-to-refresh, paging on scroll, opening articles and error messages.

Today PodcastListPresenter reaches into its vu with property syntax: vu.mediaAPILoadFailedObservable, vu.refreshObserver, vu.scrollEndObservable, vu.articleSelectObservable and vu?.podcastsCount. In Kotlin that only resolves when the target is a Java getter or a Kotlin property. The podcast vu probably now declares these as plain Kotlin functions named getMediaAPILoadFailedObservable(), getRefreshObserver() and so on. A function of that shape is not visible as a property from Kotlin, so each of these call sites stops resolving.

I could instead turn those functions on the vu into read-only properties. ArticleListVu gets that treatment alongside this, with rootViewLayoutId, articleSelectObservable and articles becoming get()-backed vals. But for the podcast vu I'd rather keep its declared shape and fix the consumer. That keeps the adjustment inside the presenter, and it probably avoids disturbing any other callers of the podcast vu that already use the function form. So I switch every access to an explicit call. The scheduler chains, subscriber bodies and error handlers stay exactly as they are.

One case needs care. The podcast count is read through a nullable vu, so it has to stay a safe call, vu?.getPodcastsCount(). That keeps podcastsCount as a nullable value, so the spinner logic that follows sees the same type it did before. I should also look over the rest of the presenter for any other property-style reads of the vu that break the same way.

Beyond a clean build, a test should pin down the wiring. A refresh emission should call showLoading and then fetchPodcasts. A scroll-end emission should drive paging from the first visible position. An article selection with no key, or a key of 0 or less, should not open an article.